Tapping the hyperlink action in the sheet viewer's more inline menu can crash the app. On Android N and above, the check that skips "file:" links dereferences the current hyperlink info and its link text before knowing either exists. If there is no link info, or it has no link string, the app should carry on without crashing.

In SheetViewerMoreInlineMenu, the code fetches curLinkInfo from HyperLinkAPI.getInstance().getHyperLinkInfo(). On devices where Utils.isAboveN() is true, it immediately calls szHyperLink.toLowerCase() to see whether the link starts with "file:". The very next statement checks curLinkInfo != null, so the authors clearly expect a null result. The early-return guard runs before that check, though, so a null curLinkInfo or a null szHyperLink throws. I make the guard itself null-aware: it returns only when the info and its string are both present and the string starts with "file:". Otherwise it falls through to the existing curLinkInfo != null block unchanged. I prefer this to moving the file check inside that block, because it keeps the flow and the early return as they are.

Edge cases: curLinkInfo is non-null but szHyperLink is null. Whether the later block copes with a null szHyperLink still needs a look. A test should cover three cases on N and above. A null info must not crash, a null link string must not crash in the guard, and a "FILE:" link in any case must still return early.